The SDK's public entry point for initialization still talks to the old configuration component, while the rest of the SDK is moving to a single replacement loader. That leaves two sources of configuration state: initialization, the "is initialized" check and the consent-popup decisions could read different state from what the ad loading and consent code see. I want this entry point to use the same configuration loader as everything else. Public behaviour should not change: initialization with and without a listener, isInitialized, and the TCF/GCF popup checks should work as they do today.

Right now this class calls ConfigurationManager throughout. Both initialize paths call initContext with the application context and then requestConfiguration. The first passes a null listener, so the result is never reported to the caller. The second passes a ConfigListener whose callbacks log and forward each outcome. isCmpPopupRequired and isGcfPopupRequired combine isTcfSupported or isGcfSupported with CmpConfigPreferences.isShowBanner, and isInitialized just delegates. The consent classes and the ad loader are moving to AdConfigLoader. If this class keeps the old manager, it would set up and query a different singleton from the one the ad path uses.

The swap is mechanical. initContext becomes initialize, requestConfiguration becomes loadConfig with the same context and listener argument, and isTcfSupported, isGcfSupported and isInitialized keep their names on the new loader. I am not adding a thin forwarding layer inside the old manager, because that would keep two entry points alive and hide which one owns the state. I keep passing getApplicationContext() so the asynchronous callback never holds an Activity. I also keep the null listener on the fire-and-forget path, which means I need to confirm that loadConfig tolerates null the way requestConfiguration did.

Other call sites are also being moved to the new loader, and I still need to look at each one. Every old getter has to map to a method with the same meaning, such as a timeout, refresh interval, GCF country or privacy URL. A mismatch there would compile but behave differently, so those need a careful check rather than trust. Tests should pin down a few things. Initializing with a null listener must not throw. With a listener, exactly one callback fires per outcome. isInitialized must reflect the loader's state after initialize. The popup-required checks must return true only when the framework is supported and the banner preference is set.